Working out which groups a patient belongs to happens only inside the profile page's data handler, which writes the result straight into a page ref. Other callers need the same list of group ids for a user as a plain promised value, without duplicating the filtering logic.

Right now getGroupIdDataHandler calls getGroupList with the patient's userId, treats a null result as an empty array, and keeps the id of each group whose existCurrentGroup is true and whose id is not null. It pushes these into a UTSArray<Any> and assigns that to groupIdList. That rule for picking the groups a patient is in lives only there. I want it in the API file next to getGroupList as getGroupIdByUserId, returning UTSPromise<UTSArray<String>>. It uses wrapUTSPromise and await, keeps the same null fallback, and does a filter then a map instead of forEach and push. That is also why the file needs the new imports.

The handler then returns GroupIdDataLambda, casting the ref to Ref<UTSArray<String>>. That lambda probably calls the new function, and I still need to check it. The cast only holds if nothing else puts non-string values into groupIdList. A test should cover a null list, groups with existCurrentGroup false, and groups with a null id.